In the part-time resume details header, the teacher address, teaching years and teacher characteristic rows sometimes stay hidden even when the resume has values for them. This happens once a row has been hidden for an earlier resume without that data. Each row should show whenever its value is present, so resume details display correctly while scrolling.

This is a RecyclerView view holder, so the same binding gets reused for different items. For mTeacherAddress, teachYearsView and teacherCharacteristic, the bind code sets visibility to View.GONE when the value is empty. When the value is present it only sets the text and never changes visibility. After a recycled holder has hidden a row, a later item that has data fills in the text but the row stays invisible. The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind decides the row's visibility whatever state it inherited.

I could instead reset every row to visible at the top of bind. Putting the call inside each branch keeps the if/else pairs symmetric and readable. Other rows in this holder probably follow the same pattern and still need a look. A test should bind an item that lacks each of these three values, then rebind the same holder with an item that has them, and assert the rows are visible.